The switch listener for the audio effects screen declares its local state holders with the unclear type name ck7. The same holders are declared as ck7 in the related collector code too. This makes the EQ curve, loudness and surround toggle handlers hard to read. The handlers should refer to these states by their real type. Behaviour must not change.

In EffectsSwitchListener, the eqCurve, loudness and surround branches each read a state field from AudioEffectsViewModel into a local declared as ck7. Each branch compares its Boolean value with the new checked state and, only on a real change, writes through j(null, checked) and queues the matching action kind: 1 for the EQ curve, 9 for loudness, 7 for surround. The code reads getValue() exactly like a StateFlow, and the related collector code names its ck7 locals mutableStateFlow for viewModel fields such as dynamicsEnabledState and useTenBands. So the honest type for these locals is kotlinx.coroutines.flow.MutableStateFlow. I will import it and retype the three locals.

I'm keeping the j(null, checked) calls as they are. Renaming them to a public setter belongs to a wider pass and would have to be checked against whatever the type actually exposes. The change-only guard, the action kinds and the fragment.setSpatialChecked/setBassChecked fallbacks stay untouched. The declared types of eqCurveEnabledState, loudnessEnabledState and surroundEnabledState on AudioEffectsViewModel still need a look to confirm they are MutableStateFlow, or this file won't compile. A test should toggle each switch twice to the same value and confirm that the state updates and an action is queued only once, with the correct kind.